On the association member screen, pulling the grid can leave the refresh spinner running forever when the server answers with an error or nothing at all. A failed pull-up also skips a page, so the next pull-up never shows those members. Pulling down before any members were ever shown does nothing, and the "no data" view can stay visible after members finally load. When a refresh and a load-more overlap, one can show the other's page. The screen should always end the pull, keep paging consistent and show each answer where it belongs.

Today the worker thread in queryAssociationUserList writes the response into the shared member field and then posts an empty message whose code is the request type. The handler reads member whenever the message arrives. With a refresh and a load-more both in flight, the second write can land before the first message is handled, so both messages read the same response. Also, mPullRefreshGridView.onRefreshComplete() is only called inside the success branches of REFRESH and LOADMORE. Any other result code or a null response leaves the pull hanging. A failed LOADMORE keeps the already-advanced current_page, which skips that page. Finally, REFRESH only calls adapter.resetData when adapter is non-null, so if the first load failed, a pull-down can never build the grid.

I will pass the response inside the message itself with obtainMessage(type, response) and read it from msg.obj at the top of handleMessage. That way each message carries its own answer. I prefer this over guarding the shared field or serialising requests, because it is the smallest change and it matches what the sibling screens are being moved to. When REFRESH arrives with adapter still null, I route it into the first-load branch, so a pull-down builds the grid exactly as the first load would. In that branch I hide ll_zanwu once the adapter is set, because an earlier empty result may have left it showing. On a failed LOADMORE I take current_page back by one. I am assuming the page was advanced before the request, which probably happens in the pull-up listener. onRefreshComplete moves after the switch so every answer ends the pull, including the first load, where it should be harmless.

onDestroy currently calls removeCallbacks with the runnable, but that runnable is started on a plain Thread and never posted to the handler, so the call removes nothing. I will use removeCallbacksAndMessages(null) to drop pending result messages. A response that is posted after destroy can still arrive, though. Whether an offline check exists before the request starts still needs a look, so that the pull also ends when there is no network.

Tests should pin down several things. A failed or null REFRESH ends the pull. A failed LOADMORE followed by a retry requests the same page. A REFRESH with no adapter yet builds the grid and hides the empty view. Two overlapping requests are each handled with their own response.